ArAssetItem's integer field is called `position`, and its getter is `getPosition()`. Callers really pass a thumbnail drawable resource id there, so the name is misleading. Anyone reading or writing adapter code could mistake it for a list index. The name should say that it holds a thumbnail resource.

Today ArAssetItem holds a name, an int `position` and an `enabled` flag. The name doubles as the analytics label, and `enabled` carries the selection state. The int is stored through the constructor and read through `getPosition()`. It is probably used as a drawable resource id when the asset list binds its thumbnails. An item inside a SnappingRecyclerView that exposes "position" invites confusion with the adapter position. I want to rename the field, the constructor parameter and the getter to `thumbnailResId`/`getThumbnailResId()`. Behavior does not change. CameraFragment is getting similar clarity renames, such as arObjectCount and arRotation.

Renaming is better than adding a second field, because the value never was a position. Every caller of `getPosition()` on ArAssetItem has to switch to the new getter. I still need to check AssetViewHolder and the places that build the asset list. The constructor's argument order stays the same, so construction sites compile unchanged. Since this is a pure rename, a test only needs to check that the value passed in comes back from `getThumbnailResId()`.